When a remote sync action finishes, the listener flags and clears the wrong records. It uses the source folder's name and id where it should use the source mailbox key and the source mail id. As a result, account and local flags get attached to the wrong entries, and pending moves never settle correctly. The listener should identify the source by its mailbox key and mail id, matching how the other sync callback identifies it.

Today RemoteSyncListener handles two cases. When targetId is null, it sets the account flag using ref.getSource().getFolderName() and then resets the local flag on the parent id. In both cases it afterwards clears the local flag on ref.getSource().getFolderId(), again keyed by getFolderName(), and removes the folder record. The mailManager calls expect a mailbox key and the ids of mails inside that mailbox. A folder name and a folder id are different things, so those flag updates probably miss the intended rows.

I'll switch to getSourceMailboxKey() and getSourceMailId(), the same accessors SyncCallback is moving to. That keeps the two listeners consistent rather than inventing a separate mapping here. The order stays the same: flag first, remove the record last. A test should check that, after a completed move with or without a target, setAccountFlag and setMailsLocalFlag receive the source mailbox key and the source mail id.